The playlist cover test passes as soon as "Mix" has any cover at all, so it would not notice if 更换封面 ignored the picked image or left an older cover in place. The test should confirm the cover really becomes the image the user picked.

Right now the cover check in LibraryScreenJobsTest waits for any playlist named "Mix" whose coverUri is non-null. The test walks through Playlists, Mix, 编辑, picks a temporary PNG, taps 更换封面 and waits. But a non-null cover proves little. If the playlist already had a cover, or the app stored some default or stale URI, the await would succeed without the picked file ever being used. The step that matters, the pick feeding into the cover, goes unchecked.

I want to tie the assertion to the file itself. The image comes from File.createTempFile, so its name is unique, and checking that coverUri's string form contains image.name pins the cover to this pick. I'm avoiding an exact URI comparison because the app may store the cover as a file, a content or a copied URI. A substring match on the temp file's name survives those forms, though it assumes the stored URI still carries that name. That assumption probably deserves a look in how the app saves covers. Nothing else needs to change.